Remote playlists no longer need to be an entry kind in a screen's track list. Today a track_types entry naming a playlist makes the playlist expander download an M3U file and turn each address in it into a track, titled from the #EXTINF line before it. Screens can list those tracks themselves as file or stream entries, so this support should be dropped. Podcast feeds should keep expanding into their tracks as they do now, and every other entry should be read as before.

Right now PlaylistExpander.expand() walks the screen's arrays and branches on AudioItem.Type. A PODCAST entry goes to readFeed and a PLAYLIST entry goes to readPlaylist. Every other entry becomes a single AudioItem. readPlaylist fetches the URL, splits it into lines and keeps the title from each #EXTINF line. It resolves each non-comment line against the playlist's URL and marks the track FILE when it ends in mp3, ogg, m4a, aac or wav, and STREAM otherwise. Dropping remote playlists means taking out that branch and the whole method. readFeed and fetch stay, because podcasts still use them.

This change depends on the enum. PLAYLIST has to leave AudioItem.Type, and isExpandable() has to be true for PODCAST only. Otherwise isExpandable(context, typesArray, filesArray) would still send those screens through the expander, and the expander would then turn the entry into a plain track. An unknown name is already read as a file by fromName, so a leftover "playlist" entry in some screen would quietly become a FILE item pointing at the .m3u address. I still need to check the screens' track_types arrays for such entries. I also want to know whether anything else in the file still needs the URL import once the method is gone. The Javadocs on isExpandable and on PlaylistExpander mention remote playlists and need new wording.

For tests, expanding a screen with only podcast entries should still give the feed's enclosures as FILE tracks. A screen with no podcast entry should not count as expandable. No test should still expect M3U expansion, so any that does has to go.